The play source selection panel has fallen behind the reworked player store. It still calls the store's old accessor functions, uses the old lowercase floating panel entry point, and relies on a project-specific launch-scope helper, so it no longer fits the rest of the player controls. The panel also decides which source is current by comparing ids. The wanted outcome is a panel that builds against the current store, highlights the active source and scrolls it into view by the source's code, and still switches sources and closes the panel as it does today.

Today PlaySourceSelectionPanel opens through playerFloatingPanel with isVisible and onDismiss lambdas. It reads the video detail via ValueUtils.currentValue(playerStore.videoDetailState()) and the current source via the same helper over currentPlaySourceState(). It gets its coroutine scope from rememberLaunchScope. PlaySourceList then finds the current index with indexOfFirst on matching id, and each row's selected flag compares item.id with source?.id. The new PlayerStore exposes plain properties: videoDetailState is a State<AsyncState<VideoDetail>>, and currentPlaySource is a PlaySource?. Sibling panels such as the speed and super-resolution panels are moving to PlayerFloatingPanel at the same time, so this panel has to follow or it stops compiling.

Most of the work is mechanical. I drop the call parentheses on videoDetailState, in the composition-time read and in the click-time re-read inside the launched block. For the source I read currentPlaySource directly rather than unwrapping a state, since the store hands back the nullable value itself. I rename the panel call to PlayerFloatingPanel; its parameters here are already isVisible and onDismiss, so they stay. I use Compose's own rememberCoroutineScope instead of the helper. The speed panel already does that, and it ties the launched work to the panel's composition, which is all the click handler needs. I won't route through store.scope(), as the super-resolution panel does. Hiding the panel here doesn't need to outlive the composition, so the standard remembered scope is simpler.

The identity change is the part that needs care. The list and the selected check should agree on one key, and I'm switching both to code. The current source probably carries its code consistently, while the id may not match the entries in videoDetail.playSources. If they disagree, nothing gets highlighted and the list never scrolls. When no code matches, indexOfFirst still gives -1 and the scroll effect skips, which is the behaviour I want to keep. The nearby comment still talks about matching ids, so its wording needs a look. A null source also yields -1 unless some entry has a null code, and I'll check whether that can happen.

A test should pin down three things. First, the entry whose code equals the current source's code is marked selected and becomes the scroll target. Second, an unknown or absent source selects nothing. Third, a click with no video id in the re-read detail leaves the panel open, while a valid one hides the panel before the new source is requested.